The schedule, filter and session tests have to manage Home's lifecycle by hand. They keep an ActivityController for Home and call a helper that pauses and resumes it whenever a screen it opened closes. This duplicates what a phone does, and tests can get it wrong. Opening Home should give back the plain HomeActivity. Covering, uncovering and closing screens should follow the real lifecycle without the tests stepping it themselves.

Right now openHome starts the launcher intent and waits for hasStartedActivity. It then builds Home itself with Robolectric.buildActivity from the application's next started activity and returns the ActivityController. backToFront pauses and resumes that controller, then idles for 1000 ms. So every test that opens Filter or Session must remember to call it, and Home is never stopped or restarted, which is not what a phone does. The cause is that AppDriver knows nothing about a stack of screens. I'm giving AppDriver that stack. It pauses and stops the covered screen when a new one starts. When the top screen finishes, it restarts and resumes the one below and destroys the finished one. It also gets a back() that presses Back and waits for the top screen to close. I'm not keeping a smarter backToFront, because that would leave the lifecycle in each test's hands.

With the driver doing this, openHome can simply call followNext, cast the result to HomeActivity and wait for the schedule list to fill. backToFront goes away, along with the Robolectric imports. FilterTest and MySchedTest then work on HomeActivity directly. FilterTest can wait for filter.isDestroyed instead of isFinishing, and MySchedTest can use driver.back(). One edge case: a screen that finishes but has already started another must not be closed early, which is why closeFinished returns when hasStartedActivity is true. The tests should check that Home's schedule and My Sched refresh once the covering screen closes.